When a user taps a live in the lecture hall that the server no longer has, the app does not show the server's explanation. A reply whose code is 0 or below should surface its message (for example "直播间不存在") as a toast, so users understand why nothing opens.

The test comment points at common/HandshakeStringCallBack as the place where a reply whose code is 0 or below should show its message. Opening a live goes through that callback, and today the failure case probably falls through silently or only handles the success path, so a missing live gives the user no feedback. The fix belongs in the shared callback rather than in the live screen alone, because any request using it can get a non-positive code with a message. That lets every caller benefit and keeps the live screen's success handling as it is. Whether the message is empty or the code is exactly 0 still needs a look in the callback itself.

To pin this down in LiveTest, I open the lecture hall as "mama" and remove the "孕期营养怎么吃" row from the server store's "lives" so the server answers with its "not found" reply. Then I tap that row and assert that AppHost.lastToast() equals "直播间不存在". The fake server probably needs to answer with that code and message for an unknown live, so I need to check it does.